A close-camera request should own its "done" signal. Today a caller can hand in an outside deferred, so several requests could end up sharing, or arriving with an already-completed, completion. Each request should have just one constructor, taking the camera id, and always start with a fresh, uncompleted completion.

CameraOperation, a C.F0_2 carrying the camera id in `a`, currently has two constructors. One takes the id plus a `CompletableDeferred<Unit>`. The other takes only the id and delegates with `CompletableDeferredKt.CompletableDeferred(null)`. The two-argument form is the only way a deferred can come from outside. It buys little and lets two requests share one completion, or start with one that is already done, and that would break whoever awaits the close. I'll drop that constructor and create the deferred in the field initializer, keeping it `final`. The id-only constructor then just sets `a`.

This fits the wider trimming of overloads and optional parameters elsewhere. I still need to check every caller of the two-argument constructor. Those callers will probably switch to the id-only form and read `completion` afterwards. A test should confirm that a new CameraOperation has an uncompleted `completion`, that two instances never share one, and that `a` keeps the given id.